Our Google Play services code refers to the client, its callback interfaces and related types through short letter names such as f, g, h, i and a_2. That makes sign-in and logout code hard to read and maintain. We want these references to use the public Google API client names (GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult, Plus) throughout.

In this Plus-side class `e`, the factory method `a` takes a context, a looper, a `jg`, an `f` options object, and two listener parameters. Those two are typed as `com.google.android.gms.common.api.h` and the imported `com.google.android.gms.common.api.i`. Callers elsewhere are moving to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`: LoginFragment, LogoutConnectionCallbacks and LogoutConnectionFailedListener now implement them. If this signature keeps the old short names, the types no longer line up. So I am swapping the import for `GoogleApiClient` and retyping `paramh` and `parami` to the nested interfaces.

I am keeping the scope of this file small. The method name `a`, the return type `com.google.android.gms.plus.internal.g`, `jg`, the options type `f`, and the parameter names all stay as they are. Renaming those would spread into internal plumbing this task does not need. The body, including the fallback to a default `f` when options are null, is untouched.

Any other implementers or callers of this abstract `a` need the same parameter types, and I still have to check them. Beyond that, I just need the project to compile and login/logout to connect as before.